Many doc comments and inline comments in the Screen1 form class run past the project's line-length limit. Others are split unevenly, leaving a nearly empty second line. This makes the file harder to read in side-by-side views and trips the style check on comment lines. I want every affected comment rewrapped so each line fits the limit and the lines are filled evenly. The wording, punctuation and meaning must stay exactly as they are, and the code itself must stay untouched. This is a pure formatting cleanup.

The class holds many pairs of property-setting methods, such as initForwardButtonProperties and forwardButtonPropertiesBody, or initTopSpacerProperties and topSpacerPropertiesBody. Most pairs have a Javadoc block warning that the two copies must be kept in step for a given Lit constant. There are also configure methods like configureNavCheckBox, configureAddressBox and configureAddressHint, and a few inline `//` comments in the response-code and choice-handling logic. Many of these comments were wrapped carelessly. Some put the whole sentence on one line that overruns the limit, then push a stray word or two onto a second line, for example "Edit both" followed by "copies.". Others run just past the margin, like the one about the web arrangement being hidden before the no-network arrangement.

Nothing is wrong with what the comments say. The problem is only layout. So the fix is to reflow the text and nothing else. I keep every word and every identifier reference exactly as written: Lit138, Lit146, Lit57, numOne, numHeightHint and the rest. I also keep the sentence boundaries and the quoted literals such as "img.jpg", "ckbox", "Ok" and "Abort". Rewording would make the cleanup harder to review, and it could blur warnings that matter, like the note that initPortraitHintLabelProperties sets the Lit57 text before Lit199 and both copies keep that order.

I considered rewriting these blocks more aggressively, for example merging the repeated "identical settings ... must be changed together" phrasing. The duplication in the comments mirrors real duplication in the code, though, and removing that is a separate piece of work. For this task a greedy reflow is the least surprising choice: fill each line as far as the limit allows, then break. Where a comment currently ends with a very short tail line, the rewrap moves words back so the second line carries a real share of the sentence.

Indentation needs care. Part of the class uses four-space member indentation and part uses two-space. Each comment block keeps the indentation and the " * " continuation prefix of its surroundings, and the usable width differs accordingly. The inline comments inside the if and else branches sit deeper. When I split one of those, the continuation line gets the same indentation and its own `//` prefix, not a hanging indent. Identifiers and quoted strings must never be split across lines. The rule is still to break between words, and to put a word like "runs." or "cleared." on its own continuation line if that is what the limit forces.

The scope is comments only. Some code lines in the response-code branch are also very long, such as the signalRuntimeError call with the unbound-variable message. I leave them untouched here, because reformatting code is a different kind of change and would mix behavioural review into a comment-only cleanup. No method signatures, throws clauses or statements change. Because of that, the compiled output and the runtime behaviour of the form stay the same, and nothing elsewhere in the project needs updating.

There is no behaviour to unit-test. What should be pinned down is that the style check passes on these comment lines and that the comment text is unchanged once whitespace is normalised. Comparing the words of each comment before and after the rewrap, ignoring line breaks and prefixes, should show no differences. The build should also still compile, which confirms that no comment delimiter was damaged during the reflow.